In UiRenderer, playSound replaces the current player without closing the one it held. The old player can be left running or open. If creating the new player fails, or idType is neither 1 nor 2, the old player is played again. Each call should start clean and either play the requested sound or play nothing.

Right now playSound in UiRenderer assigns player only when idType is 1 (MIDI) or 2 (WAV). Failures are swallowed, so after an exception or an unknown idType, player still holds the previous instance. The rest of the method then acts on that stale player. The old player is never released before being overwritten. That is the cause: there is no reset at the start of the call. I will call releaseMusic() first. I am assuming it closes the player and clears the field to null, and I still need to confirm that. If it does, a failed or unsupported call leaves player null and nothing plays.

The later steps have to tolerate a null player. I need to check that whatever follows the creation guards against null rather than relying on the catch. Renderer.playSound has the same flaw and gets the matching fix with stopMusic(). A test should cover three things: that a second call closes the first player, that an invalid idType plays nothing, and that a creation failure leaves player null.